Several battle mechanics tied to the Pokémon battle wrapper behave wrongly. An Ability Shield is ignored by Mold Breaker-style abilities and Neutralizing Gas. Klutz switches the shield off, while Embargo and Magic Room do not. Corrosion cannot badly poison its own holder through a Toxic Orb. Leads sent out at battle start count as "switched in this turn". Stat raises from start-of-battle switch-ins (Download, Intimidate) are wiped before turn one. Removing a held item in battle does not clear it from the Pokémon itself. Eject Pack starts out able to activate. These should follow the main-series rules.

Today `getBattleAbility(boolean)` returns the placeholder ability whenever `checkSuppression` is set and `AbilityRegistry.ignoreAbility(this, this.bc)` holds. The user-facing overload does the same whenever the attacker ignores abilities. Nothing in either path looks at the Ability Shield. `hasActiveAbilityShield` is only a held-item check built on `getUsableHeldItem()`. That is the wrong source for this item: usability folds in Klutz, so a Klutz holder loses its shield. It also checks nothing for Embargo or the global Magic Room status, which should switch the shield off.

I want the shield check to read the raw `getHeldItem()` type. It should then return false explicitly under Embargo, or when `bc.globalStatusController` has MagicRoom, and keep the optional message when it does apply. I also need a quiet helper that both ability getters consult before falling back to the placeholder. That helper must exclude Gastro Acid, because the shield does not protect against it. Checking `hasStatus(StatusType.GastroAcid)` in the helper means I don't have to pick apart why `ignoreAbility` returned true. The alternative is teaching `ignoreAbility` about the shield, but its signature takes a wrapper and a controller, and it is probably used by other callers where the shield shouldn't matter. The Neutralizing Gas switch-in announces the shield with the message form, so the getters must call the non-messaging variant or every ability lookup would spam chat.

`canHaveStatus` currently sets `ignoreImmunity` only when `user != this`. A self-inflicted Toxic Orb on a Corrosion holder therefore hits the Poison/Steel immunity and fails. Dropping the `user != this` guard lets the ability's `ignoresStatusTypeImmunity` decide. The Toxic Orb item also needs its own type pre-check relaxed in the same way. I should confirm that no other ability's `ignoresStatusTypeImmunity` returns true in a way that becomes wrong for self-targeted status.

`wasSwitchedInThisTurn` compares `turnSwitchedIn` with `bc.battleTurn`. Leads sent out at turn 0 therefore look freshly switched in during the first turn, which breaks effects keyed on that. I'll require either a turn above 0 or that `switchedThisTurn` is set, so a genuine switch on turn 0 still counts. Similarly, the per-turn reset calls `battleStats.resetRaisedThisTurn()` unconditionally, which discards raises from start-of-battle abilities before anything can react to them. I'll skip that reset while `battleTurn` is 0. That line dereferences `bc` without a null check, as the neighbouring per-turn code seems to assume. I'll double-check it is only called in battle.

`removeHeldItem` only updates the wrapper's copy, so after the battle the underlying Pokémon can still carry an item it lost. It should clear `pokemon` too. I need to check that consumable-item paths which should allow Recycle go through a different method and not this one. `ejectPackCanActivate` should default to false. I still need to check where it gets armed, so the item only fires when the stat-drop handling enables it.

Tests should cover several cases. A shielded Pokémon keeps its ability against a Mold Breaker attacker and under Neutralizing Gas, but not under Gastro Acid. The shield works with Klutz and fails under Embargo and Magic Room. A Corrosion Pokémon of Poison or Steel type gets badly poisoned by its own Toxic Orb. Leads are not treated as switched in on turn 0, while a turn-0 replacement is. Download's boost still reads as raised during turn one. Removing an item leaves the stored Pokémon empty-handed.